The God Smiter tool's inventory tick handler re-applies all twelve level-69 enchantments every tick it sits in an inventory. The enchantments should be applied only once, when the stack has none, and later ticks should leave the stack alone.

Right now `GodSmiterToolInInventoryTickProcedure.execute` calls `m_41663_` for each of the twelve enchantments, unconditionally, on every inventory tick. Every tick writes to the stack's enchantment data again. That is wasted work, and it may create duplicate entries depending on how `m_41663_` appends. The fix is an early return when `itemstack.m_41793_()` reports that the stack is already enchanted. This way the first tick enchants a fresh stack and every later tick does nothing. The edge case is a smiter that already carries some other enchantment: it will not get the twelve. I accept that, because it matches the intent of "once, on first call".

The God armor procedure has the same pattern and gets a matching guard: it returns when all four worn pieces are already enchanted. The tests need a second tick, followed by checks that the smiter still reports exactly 12 enchantments. For the armor, the checks are 10 for the helmet and 14 for the boots.